Connecting to a network device can start twice. When connect updates the saved device, the splash screen calls connect() again, and at that moment the device observer has already set the state to OFFLINE. The second call then starts a parallel connection. A connect that is already in progress should make any further connect() calls do nothing.

Right now connect() launches a new coroutine in viewModelScope every time it is called. The only guard is a check on the current value of _connectionStateChanged: a second call while the state is loading is ignored, while LOADED, OFFLINE and the FAILED_* states let a new attempt through. The connect itself updates the saved device, and that makes the splash call connect() again. By then the currentDevice observer has switched the state to OFFLINE, so the state check passes and a second connect runs alongside the first. The state value can't tell me whether a coroutine is still running.

So I'll keep the launched Job in a field and return early while it is active. That covers the in-flight case no matter what the state says. The existing state logic stays for retries after a connect has finished. I also need to import Job. A test should drive that re-entry path and check that only one connect runs.